The view-tree dump in the test harness labels lines inconsistently. Spinners and other adapter views always get an id prefix, even when they have no id, and a text view whose id has no resolvable name prints a stray ": ". Only views with a usable id name should be labelled, so the output stays clean and consistent.

The dump method in Start prints at most one line per view. For text views it adds an `idName(view) + ": "` prefix whenever `view.getId() > 0`. For adapter views that are not a ListView it adds that prefix unconditionally. So a spinner with no id still gets a label, built from whatever `idName` returns for a missing id. And when `idName` comes back empty for a positive id, the line starts with a bare ": ". The two branches should share one rule.

I'll move that rule into a small `label(View)` helper. It returns an empty string when the id is not positive or `idName` is empty, and "name: " otherwise. Both print calls will use it. I check the id before calling `idName`, so a missing id never gets a lookup attempt. A test should dump a spinner with no id, a text view with a proper id, and an id whose name resolves to empty, and check that only the second line carries a prefix.